If the VIN scanner camera is stopped before the camera provider finishes loading, the provider callback still binds the camera afterwards. The camera stays open even though the screen closed or scanning ended. A stop issued during startup should win, and so should a newer start.

Right now `start` gets `ProcessCameraProvider.getInstance(context)` and binds the preview and analysis in a listener that runs once the future completes. `stop` only calls `cameraBinder?.unbindAll()` and clears `boundCamera`. If `stop` runs before that listener fires, `cameraBinder` is probably still null, so nothing gets unbound. The listener then fires later and binds anyway. Two quick `start` calls have the same problem, because both listeners bind.

I want each listener to check whether it is still current before it touches anything. I'll keep a private counter, `startCount`. Each `start` captures an incremented value, and `stop` also increments it. The listener returns early when its captured generation no longer equals `startCount`, so a stale callback exits before it sets `cameraBinder`. Cancelling the future instead would be the wrong move, because the provider future is shared by the whole process. A test should call stop, or start again, before the future resolves, and then check that no use case is bound and `boundCamera` stays null.